When a photo has been moved to another album and that move has not synced yet (its cloud row has localFlag 5), deleting it to the trash and then recovering it loses the pending move. The trash row keeps no record of the cloud state the item had, so recovery cannot restore it. The recovered row comes back without the unsynced-move flag, and the move may never reach the server. Deleting and then recovering such a photo should return its file to the album and give its cloud row localFlag 5 again. Items in any other state should recover as they do now.

Today the trash row that DeleteRemarkFileTask writes copies the server tag, mixed date time and secret key from the cloud parameters and, when an account is cached, takes the creator id from that account. It carries nothing about the cloud row's local flag. The trash table has no column for that state either. TrashBinItem.getFromCloudStatus always returns null, and its comment says no column or caller supplies one. The recovery path, which I believe is RecoveryLocal, asks the item for its FromCloudStatus so it can restore a pending cloud state. Because the answer is always null, an item deleted in the middle of an unsynced move comes back as if it never had one.

The fix is to store that state when the item is deleted. I'll give TrashBinItem a new integer column, fromCloudStatus. It has to be declared in the column list, read from the cursor, and written into the content values. GalleryContract's trash projection also needs the column, or rows read through that projection will never see it. In DeleteRemarkFileTask, next to the other fields copied from mCloudParam, I'll set the item's value from mCloudParam.getLocalFlag().

I could store only the UNSYNCED_CLOUD_MOVE marker, or store the enum's name. I'd rather store the raw local flag from the moment of deletion and decide what it means on read. The delete task then doesn't need any special case. getFromCloudStatus returns UNSYNCED_CLOUD_MOVE only when the stored value equals that status's local flag, and null for every other value. That keeps current recovery behaviour for every other flag, and other statuses can be mapped later from the data that is already stored.

There are some edge cases. Rows that existed before the column was added will hold no value. The cursor read probably gives 0 for those, which maps to null and keeps the old behaviour. I still need to check that getInt treats a null column that way, and how the table upgrade adds the column to existing databases. Items deleted with localFlag 0 or any other value also map to null. The mapping depends on the enum's getLocalFlag, so I don't repeat the number 5 in TrashBinItem.

For the test, the recovery call with its args bundle goes into a recover() helper, so the existing recovery test and a new one share it. I'll also add a setLocalFlag helper that updates the cloud row directly. The new test sets localFlag 5 and builds a DeleteRemarkInfo with the photo's cloud id as both cloud id and parent cloud id. It runs DeleteRemarkFileTask and asserts that the task succeeds and the photo file is gone. It then sets the flag to 2 to stand in for the deleted state, reloads the trash item by cloudId through SaveToTrashUtils, recovers, and asserts that the file is back and the cloud row's localFlag reads "5".

This test pins down the whole path: the delete task writing the flag, the column surviving a round trip through the trash table, the mapping back to UNSYNCED_CLOUD_MOVE, and recovery applying it. The existing recovery test should keep passing, with its row ending at localFlag 8 and the original path, which shows the no-flag case is unchanged. I'll also update the class comment to say that a delete's file work keeps the item's unsynced move for its recovery.